The first-start test still expects the old seed counts: 2 categories, 4 groups and 12 works with 12 group–work links. The seeded catalogue is now larger, so the test fails. Its expectations should match the current seed, and it should still prove that a second start does not seed again.

StartTest runs the splash and checks four counts. It wants 2 categories, 4 groups, 12 works and 12 group–work rows. After a second splash, it checks that works stay at 12 and groups at 4. The seed now holds 3 categories, 7 groups and 18 works, each work in exactly one group, so group–work rows match works at 18. I need to check those numbers against the seed source; I have not traced where they come from. The growth probably goes with the null-tolerant reads in GroupDao for columns 7 and 8. Before, a seeded group with nulls there could not load, which may have kept some data from showing.

I am changing the numbers, not loosening the checks to "greater than zero". Exact counts catch both a partial seed and a double seed. The second-start checks must use the new totals too, or they would stop catching reseeding. The coins check and the "1,000" label stay as they are. BrowseTest leans on the same seed, so both tests have to agree with it.